The cut-out screen's classes sit in one-letter packages: u1 for the cut view and controller, v1 for the view bindings, y1 and z1 for the click listeners. The names say nothing about what a package holds, so the code is hard to navigate. Move these classes into packages whose names describe their role, so the project reads clearly.

CutOutActivity imports CutOutController and CutView from u1, ActivityCutOutBinding and LlViewOutBinding from v1, and FreeHandClickListener and RectangleCuttingClickListener from y1. It also spells the binding type in bindingLazy with the fully qualified v1.ActivityCutOutBinding. CuttingDetailActivity follows the same pattern with v1.ActivityCuttingDetailBinding and z1.ActionClickListener. None of these names tells a reader what the package contains. I'm moving the cut view and controller to cutout and the tool listeners to cutoutactions. The bindings go to com.backgrounderaser.rappidtech.databinding, which matches the app's R package and is where generated view bindings normally live. ActionClickListener joins BackClickListener in the existing detail package.

This is a move only. Behaviour, class names and the lazy binding setup stay the same. Each moved file needs its package declaration changed, and every importer needs updating, including the listener files that import LlViewOutBinding. I'll also swap the fully qualified v1 references for plain imports. Something else might still reference the old names by string, such as layout XML with custom view tags or a manifest. I still need to check that, probably for CutView. The real test is that the project compiles and the cut-out screens inflate and respond to the tools as before.